Page ordering breaks once a scan folder reaches 1000 pages. The comparators sort by the last three characters before ".jpg" as text, so longer page numbers sort wrongly. Pages should sort in true numeric order with no upper limit, so large scans stay usable.

Today compareByIndex takes the three characters just before a four-character suffix and compares them as strings. That works only while page numbers are zero-padded to exactly three digits. The naming code pads to three digits and keeps growing past 999, so a name like "...1000.jpg" would yield "000" and sort before "...999.jpg". Other places already treat the number as starting at character 15, after 14 timestamp digits and one scan-index digit. So I want to take everything from index 15 up to the suffix and compare it with Integer.valueOf, which orders 999 before 1000. I could widen the fixed window instead, but that still caps the length. Parsing from a fixed start has no cap.

The minimum length becomes 19 rather than 7, and a non-numeric middle would now throw NumberFormatException. The other comparators must change the same way. The "[0-9]{18}.jpg" filters need to accept longer names, and the code that reads the last index with substring(15, 18) has to read up to the extension. A test should sort names around 999 and 1000 and pin down their order, along with equal numbers.